Several test classes each carry their own private copies of the same small helpers: setting or reading a TextView by id, finding a view in a tree, tapping the clickable view around a piece of text in a dialog, and writing a throwaway JPEG to pick from the gallery. The publish tests have their own variants, the mine and browse tests have theirs, and they already differ slightly in signature and return value. I want the publish tests to rely on one shared set of these helpers from the common test base, so behaviour is the same everywhere and fixes land in one place.

Right now the publish test class defines private static `type` and `text` for TextViews by id, a `jpeg(Activity)` that writes a 40×30 RGB image into the activity's cache dir, a `tap(Dialog, String)` that finds a TextView with the given text under the dialog's decor view and walks up parents until one has click listeners, then clicks and idles, and a recursive `find(View, Predicate<View>)` used by `tap`. The mine tests and browse tests carry near-identical copies: `click` in the mine tests returns a boolean, the browse tests' `clickText` walks up parents with a null check, and their `type` casts to EditText where the publish one casts to TextView. Three copies of one idea are drifting apart.

The base class every one of these tests extends is the natural home. I am moving `type`, `text` (by activity and by view), `find`, a `shown` lookup, `clickText(View root, String text)` and an instance `jpeg()` there, and deleting the local copies. I am not keeping a dialog-taking `tap` overload. `clickText` takes a root view, so the publish calls pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. That matches how the mine tests already call their helper, and it also works for activity roots like `mine.getRoot()`. A single signature is easier to read than a family of wrappers.

A few differences need a look. The old `tap` returned nothing and would have thrown a NullPointerException if the text was missing, because `find` returns null. The shared `clickText` returns false in that case and does not throw. The mine tests wrap it in `assertTrue`. In the publish tests the result is ignored at all three call sites: the gallery option, the camera option, and the date picker's "确定". For the gallery and camera taps, `nextStarted()` and the action assertion right after probably catch a miss. For "确定" in `offer`, a silent miss would only show up later, so I should consider asserting there. Another difference is that `jpeg()` now writes into `app.getCacheDir()` rather than `act.getCacheDir()`. Both are probably the same application cache directory, and the receiving code only sees a file URI, so this should not matter. The shared `type` casts to TextView, which covers the EditText fields the other classes used.

The shared `clickText` walks parents with an unchecked cast and no null check. If no ancestor had a listener, it would fail at the top of the tree instead of returning false. That matches the old publish `tap`, so nothing changes here for this class.

Once the helpers are gone, imports become unused and should be dropped: `Dialog`, `ViewGroup` and `Predicate` here, plus the EditText, File and ImageIO imports in the other test classes. The publish class still calls `jpeg()`, `type` and `clickText`, so it keeps compiling only once the base class provides them with compatible signatures. `jpeg()` is an instance method and `photo` is an instance method, so that call works. The base class picks up the AWT, File, ImageIO and Predicate imports.

No production behaviour changes. The existing publish flows that photograph, pick from the gallery and choose a start date in `offer` are themselves the check: they should pass unchanged, with each tap still opening the camera or gallery intent and still confirming the picker.